The page title tag misbehaves when the same tag instance is reused across requests. After one request passes printerFriendly=true or an externTitle, later requests on that page keep the printer-friendly layout or the external title. Report titles with a time frame gain a repeated "(…)" suffix on each render. A report title also fails when there is no user session. Each render should depend only on the tag's configured attributes and the current request's parameters. A report title should still resolve when no user session exists.

Today doStartTag writes request-driven values back into the tag's attribute fields. If the printerFriendly parameter is "true", it sets m_printerFriendly. If externTitle is present, it replaces m_title with the encoded text and forces m_isSkipResource to "yes". For reports, it writes the resolved resource string into m_title, and when m_addTimeFrame is "yes" it appends the time-frame label to m_title. JSP containers typically pool tag handlers and reuse one instance for later invocations, re-applying only the attributes that are set on the page. So these writes probably leak. A printer-friendly request leaves the next normal request in printer layout through getPrinterFriendly(). An external title stays for users who never sent one. For reports, m_title is no longer null on the second render, so the lookup is skipped and another " (…)" is appended to an already suffixed title. On the non-report path, a title that was resolved once could be fed back into rc.getString as if it were a key, which would probably throw MissingResourceException.

The fix is to treat the fields as read-only configuration. At the start of rendering I copy m_printerFriendly, m_title and m_isSkipResource into locals (printerFriendly, title, isSkipResource), apply the request overrides and resource lookups to those locals, and use them for titleMsg and the printer-friendly branch. Resetting the fields in release() or doEndTag is the alternative, but it relies on container lifecycle details. It would also wipe attribute values that the container may not re-set on reuse, because reuse requires identical attribute sets. Locals avoid both problems. The output check switches from getPrinterFriendly() to the local, since the getter probably just returns the field and would ignore the request override now that the field is not mutated.

Separately, the report branch calls us.getUserLocale() without checking us. When there is no user session, that throws before any title is produced. I guard it: with a session I keep the locale-specific lookup, and without one I call the resMgr.getResource overload that takes only the resource name. I should confirm that overload exists and what default locale it uses. Whether rc itself is safe without a session also still needs a look.

Edge cases: an empty externTitle must not override anything, and the length check keeps that behaviour. A report title that is configured explicitly must still skip the lookup but get the time frame appended to a fresh copy each time. An unknown timeFrame value still only logs an error. A non-report tag with no title renders an empty string.

A test should render one tag instance twice. The first render has printerFriendly=true, externTitle and timeFrame. The second render has none of these. The second output must show the normal layout, the configured title, and at most one time-frame suffix. Another case should render a report title with a null user session and check that it resolves instead of throwing.